The explore-groups list has two faults. When a refreshed list has the same groups as before but in a different order, the adapter replaces its data without telling the RecyclerView, so the rows on screen stay in the old order. When a group's status is updated while the null loader entry is in the list, the lookup crashes. Reordered lists should redraw, and status updates should work while loading.

In setmGroups, when mGroups and the new list contain each other (containsAll both ways) but are not equal, which mostly means a reorder, mGroups is cleared and refilled without any notify call. The view keeps the old rows until something else triggers a rebind, so order changes are lost. I will call notifyDataSetChanged() in that branch. A finer-grained DiffUtil result would also be possible, but containsAll ignores duplicates and counts, so a full refresh is the simplest correct signal here. I will also update the comment above it, which currently says the swap happens silently.

The status-update loop calls mGroups.get(i).get_id() on every entry. The list can hold a null placeholder for the loader row, and that throws. I will add a null check for the entry and skip nulls. A non-null entry with a null id still throws, so the comment should say that clearly. Tests should check that setmGroups with [B,A] after [A,B] triggers a data-set-changed notification. They should also check that updating a group's status with a null loader entry ahead of the match finds and updates it.